Several widgets loaded from CocoStudio layouts come out wrong. An image whose name ends in a bare underscore gets treated as having an empty region index. Nine-patch images are not built from the split data of the region that was actually looked up. A Panel's background image stretches to whatever parent it sits in instead of keeping the panel's designed size. ListViews are created with no content and no size, so their children are dropped or laid out badly. Layouts should look as they do in the editor, and a ListView's children should scroll inside it.

When an atlas name contains an underscore, the suffix after the last underscore is treated as a region index if it matches the pattern [0-9]*. That pattern also matches the empty string, so a name like "coin_" counts as numeric and gets split with an empty index. Requiring one or more digits, [0-9]+, keeps the index parsing for "coin_3" and leaves a trailing underscore as part of the plain name.

For images that are not plain regions, the code calls TH.atlas.createPatch(atlasName). That goes back to the atlas by the raw name and ignores the region tr that was just resolved, which may have been found through the index path. I would rather build the NinePatch straight from tr, using its "split" values via tr.findValue("split"), so the patch always comes from the same region. One edge case: this branch assumes tr has split data. If a region reaches this branch without it, split is probably null and the code throws. I should check how the branch is chosen before relying on that.

The Panel background is an Image with setFillParent(true). That ties its size to whatever parent it ends up in rather than to the panel's size in the editor. Groups in this parser do not receive the option width and height, so fill-parent does not give the designed size. Setting the image explicitly to option.getWidth() and option.getHeight() matches the editor.

ListView is built as new ScrollPane(null, style). With no widget, children parsed later have nowhere sensible to go. ScrollPane is a Group, so the child loop calls group.addActor on the pane itself. ScrollPane does not accept direct children that way and expects one widget. I will give it an empty Group as its widget. Then, in the group branch of the child loop, I pick a target: the pane's getWidget() cast to Group when the group is a ScrollPane, otherwise the group itself. Children go into the target. The pane is still registered in getGroupMap under its name, so lookups return the pane, not the inner group.

Sizing also needs a fix. The positioning code skips setSize for any Group, and ScrollPane is a Group, so the pane ends up with no size and cannot clip or scroll. I will keep groups unoffset but make ScrollPane the exception for sizing, so it gets the option's width and height. I will update the comment so it says scroll panes are the exception. The anchor offset stays zero for the pane because isGroup is still true.

Tests should cover several cases. "coin_3" should still resolve to region "coin" with index 3, and "coin_" should not be read as indexed. A nine-patch image should use the splits of the resolved region. A Panel background should match the panel's option size. A ListView should produce a ScrollPane with the option size whose widget holds the parsed children, while the group map returns the ScrollPane itself.